The shared holder of the contact, message and call-log adapters has a name that says nothing about what it does. It reads as a grab-bag of activity parts rather than the owner of conversation and contact list state. The helper that adds the common options-menu entries also goes by different names depending on which activity calls it. This makes the code harder to follow and easy to misuse. I want one clear, descriptive name for each, used the same way everywhere. Nothing should change in behaviour: menus, list refreshes, start-up and theme restarts must work exactly as before.

Right now MainPager calls `ActivityComponents` in several places. The contact-filter cases in `onOptionsItemSelected` save the new `contact_list_id` and then call `refreshContactList()`. `initialize(this)` runs when the activity is restarted, runs again on a fresh start with no saved state, and runs in `startSyncService()`. `releaseAll()` runs before `finish()` when the theme has changed. Its `onCreateOptionsMenu` starts with `ActivityUtils.addDefaultMenuItems`. The Logs activity calls what is probably the same kind of helper as `addOptionsMenu`. ContactsFragment and SyncDeviceTask also lean on `ActivityComponents` for the contact, message and call-log adapters.

The real problem is naming. The class is effectively the central manager of the conversation and contact adapters, but "ActivityComponents" hides that. Two names for the menu helper suggest two different behaviours when callers just want the standard items. I'm renaming the holder to `ConversationManager` and settling on `ActivityUtils.addMenuItems` as the single menu helper name. Along the same lines, SyncDeviceTask's `ContactCache` becomes `ContactRepository`, and Logs moves to the ActionBarSherlock `Menu`, `MenuItem`, `SubMenu` and `ActionMode` types.

I considered keeping `ActivityComponents` as a thin deprecated forwarder to the new class. That would avoid touching every caller, but it leaves two names for one thing, which is exactly the confusion I'm removing. A full rename across callers is cleaner, and the compiler will flag any call site I miss. In MainPager this is purely mechanical. Every call keeps its position and arguments, and the surrounding logic is untouched. That includes the preference writes, the `restarted` and `savedInstanceState == null && !restarted` branches, and the `themeAtStart != currentTheme` check that sets `ActivityResultCode.RESTART` before releasing. MainPager's own `onCreateOptionsMenu` still takes `ActionMenu`, so its signature stays as it is for now.

On edge cases: the restarted and fresh-start branches are exclusive, because the second requires `!restarted`. Initialization therefore still happens at most once from `onCreate`, and the rename doesn't alter that. The ordering in the theme-change path matters too. The result code is set, resources are released, then the activity finishes, and that order must be kept. The menu helper now shares one name, but I still need to confirm that the default items it adds in MainPager and Logs are the same as before. If `addDefaultMenuItems` and `addOptionsMenu` added different entries, merging them could change one screen's menu, so their bodies need a look before they merge.

Beyond the files I'm editing, any other user of `ActivityComponents`, `ContactCache` or the old helper names still needs a search and update. Those probably include other fragments and services that fetch adapters. For testing, the build succeeding is the first check. Beyond that, a test should confirm the following. Each contact filter option checks its item, stores the matching `ContactFilter` ordinal and refreshes the contact list. A fresh launch initializes and starts syncing, while a restarted launch only initializes. A theme change releases everything and finishes with the restart result. The options menus in MainPager and Logs show the same items as before.